On both OTP screens, the code a user types is checked on the phone against a value the app received earlier, alongside the login reply, and handed along with the screen change. The code should only reach the user by SMS. The server that sent it should be the one to confirm it, and only its answer should sign the user in. A wrong code should still say "Wrong OTP entered." A failed or unreadable server reply should show a try-again message instead of silently doing nothing. The sign-in test should prove the code never appears in the screen's extras or in a toast.

Right now the code travels with the screen change. loginActivity reads "OTP" out of the validatemobile reply and puts it into the Intent as "otp", and signInActivity does the same. OTPActivity then reads that extra into sOTP in onCreate. When the submit button is pressed, a non-empty input is compared with sOTP. On a match it finishes loginActivity.mContext, calls sendNextActivity and finishes itself. Otherwise it shows "Wrong OTP entered.". OTPNewActivity follows the same pattern with the six joined digits in sVerificationCode. So the decision is made on the device, using a value the device got alongside the SMS.

I want the comparison to happen where the code was generated. Both callers stop reading "OTP" and stop putting the "otp" extra, and both OTP screens drop sOTP entirely. That way no copy of the code is left to fall back on. On submit, after the existing empty-input check, OTPActivity sends the mobile number and the typed input to the server. The server's reply decides what happens next. I am not keeping a local pre-check against anything, because there is nothing local left to check against.

For the call itself I reuse the machinery the login screen already uses. That means a list of serverKeyValue pairs ("mobile" from sNumber, "otp" from the input) and a serverThread with a serverResultListener. I also need a verify endpoint in serverApis, which probably has to be added and matched to what the backend exposes. The third constructor argument I pass as true, probably the post-style request. That still needs a check against serverThread. While the request runs, a non-cancellable-by-touch ProgressDialog with "Please wait..." is shown, stored in mDialog so the listener can close it.

The listener may be called off the main thread, so everything it does is posted to the main Looper's Handler. It first dismisses and clears the dialog if it is showing. A null reply, or one that does not start with "{" and end with "}", gets the long "There is some problem. Please try again later!" toast. Otherwise I parse a JSONObject and read the "Verified" integer through serverResponseParser.getkeyValue_Int. A value of 1 runs the same success path as before: finish loginActivity.mContext, sendNextActivity, finish. Any other value shows "Wrong OTP entered.". A JSONException gets the same try-again toast. OTPNewActivity gets the matching treatment. Its previous success path finished userTypeSelectActivity and signInActivity when they were non-null, and that should carry over once the server answers.

There are a few edge cases. An empty input should still stop before any network call. A slow reply leaves the dialog up, so the user cannot double-submit by tapping outside it. The toast the login reply shows comes from the "Message" field and is unchanged, so I need the server not to put the code there. While I am in loginActivity, the mobile number goes into the validatemobile URL path, so I also pass it through Uri.encode. In splashActivity, I hold the delayed Handler in a field and clear its callbacks in onDestroy, so the next screen is not launched after the splash is gone.

The sign-in test should pin the new contract. After submitting the mobile number, it takes the next Intent and reads the code from the backend store. It asserts the Intent has no "otp" extra and that the latest toast does not contain the code. Then it types the code into OTPNewActivity and waits until the store's lastOtp for that mobile is null. That shows the server actually checked the code and used it up, rather than the app deciding on its own.